The property card domain builder does not compile against the models and helpers it uses. It passes constructor arguments the card domain model does not accept. It reads properties that the flex field info object does not expose, including the icon resource the badge needs. It calls several building, variant and bedroom helpers in a form they do not support. Please bring the builder in line with those APIs so the module builds and can be wired through dependency injection. Cards should keep their current content: price, badges, sale status, room-for-rent text and unit previews.

Today the builder assembles the property card domain object with named arguments such as moreInfoLineCount, moreInfoFormattingType, secondaryBadgeText, showImpressionSent, overridePropertyImageUrl, showActionsOnPropertyCardsEnabled and unitPreviewList. The domain model's parameters are probably moreInfoTextMaxLines, moreInfoTextFormattingType, recTag, impressionSent, overrideImageUrl, isActionsOnPropertyCardsEnabled and rentalUnitPreviewList, so each call site has to be renamed. The values themselves stay as they are: the max-lines value is still 1 for an updates-tab card and 2 otherwise, and recTag still receives recTag?.second.

The flex badge formatter reads flexItemInfo.type, flexItemInfo.displayText and flexItemInfo.iconRes. The FlexFieldInfo data class in FlexFieldFormatter names its text field text. Its type is presumably exposed as flexType, although I will confirm the first constructor parameter's name while I am there. It has no icon resource field at all, only a Drawable. I could resolve a resource id from the drawable inside the builder, but a Drawable cannot give its id back. The formatter already knows flexIconRes when it builds the info, so the cleaner fix is to give FlexFieldInfo a nullable @DrawableRes iconRes that defaults to null and fill it from flexIconRes.takeIf { it != 0 }. A zero id then becomes null and no empty icon reaches the badge. Because the new field has a default, other callers that construct FlexFieldInfo positionally should keep compiling, though I will still check them.

Several helpers are called as if they were properties or free functions when they are really functions or extensions. building.isCanadianProperty, building.isEnhancedPlus and mappableItem.isBuildToRent become function calls. isVariantA(rentalsEnhancedPlusVariant) becomes rentalsEnhancedPlusVariant.isVariantA(). The null check just before it keeps smart-casting the variant, so the call stays non-null. buildBedroomString(it, appContext) becomes it.buildBedroomString(appContext) in both the grouped unit summary and the unit preview list. The logic around these calls stays the same: the special-offer check is still BuildingMapItem, enhanced plus, variant A and FR_SPECIAL_OFFER together. The brokerage branch still skips on-market build-to-rent buildings.

The builder is constructed with @Inject, so everything it depends on must be injectable. BathroomCountStringBuilder has a plain constructor that takes PropertyCardBathroomCountStringBuilder and Application, so it needs @Inject constructor. I need to look at whether PropertyCardBathroomCountStringBuilder is injectable too, and whether any module still provides BathroomCountStringBuilder by hand and would clash with the annotation.

Edge cases I want to keep. A RECOMMENDED badge still prefers the home insight over the generic string, and its badgeName is the lowercase enum name. For TEXT_OVERRIDE the badge name still comes from recTag?.first, which stays null when no recTag is passed. PRICE_CUT still gets the "Price cut by" prefix. NOTIFICATION still maps to the notification badge type. An EMPTY type, or null or empty text, still produces no standard badge. The cast to HomeMapItem for room-for-rent info still depends on isRoomForRent being true only for homes. Nothing in this work should change that behaviour.

Tests should pin down the flex badge mapping for each type. They should check that iconRes flows through from the formatter, and that a zero resource becomes null. They should check that moreInfoTextMaxLines is 1 for updates-tab cards and 2 otherwise. They should cover that rentalUnitPreviewList is only filled when rental unit previews are enabled. They should check that totalMonthlyPriceDomain is set only for RENTAL. Finally, a Hilt graph check or a compile of the consuming module would confirm the injection wiring.